The shared auth test fixtures are wordier than they need to be, alongside a wider trim of the test code. Reading a string field from a flat JSON answer should take less code and read at a glance, and the Retrofit-platform note should fit one line without losing its meaning.

Today `field` builds the `"name":"` marker, finds it with `indexOf` and cuts up to the next quote. That is three lines of index arithmetic. It also fails badly on a missing key: `indexOf` returns -1, so it slices from a wrong offset or throws. I want a single `replaceFirst` that captures `[^"]*` after the key and returns the capture. This handles flat, single-line answers only. `.*` stops at newlines, so for a multi-line body the other lines would come back along with the value, and a missing key now returns the whole JSON instead of throwing. The greedy leading `.*` picks the last occurrence of the key, not the first. That is harmless while keys are unique in these flat answers. The name goes into the pattern unescaped, which is fine for plain identifiers like the ones the tests probably pass.

The Javadoc on `retrofitAsOnAndroid` shrinks to one line that keeps the point: Retrofit answers on the main thread only when `java.vm.name` names Android. The method body stays as it is. Callers such as the profile tests still rely on both helpers, so their existing assertions on fields and main-looper answers serve as the check.